The callback that removes a reply from a comment on the article detail screen is built on helper types whose names (`Xb.l_2`, `Wb.a_2`, `Jb.D_2`, `Xb.k_2.o`) say nothing about their role. Its return value and its "property not set" failures go through these helpers too. Sibling callbacks elsewhere are moving to the standard Kotlin runtime types, and this class should match them.

The goal is a callback that clearly declares it takes no arguments and returns Unit, and that reports a missing adapter, item or binding the standard Kotlin way. Removing a reply should behave exactly as it does now.

Today `RemoveReplyLambda` extends `Xb.l_2` and implements `Wb.a_2<Jb.D_2>`. Its `invoke` does the following:
- finds the reply's index inside the comment at `position` and removes it;
- calls `notifyItemChanged` on the adapter for that row;
- lowers `item`'s comment count by one;
- rewrites `commentsText`, using `comment_single_formatter` only when the count is exactly 1 and `comment_formatter` otherwise;
- returns `Jb.D_2.a`.

Each read of `adapter`, `item` or `binding` is guarded by a null check that calls `Xb.k_2.o` with the property name and then does `throw null`. From how they are used, these helpers are probably the no-argument function interface, its lambda base class, the Unit singleton and the lateinit failure. The names alone make none of that clear, and readers have to guess.

The need is consistency as well as readability. Other callbacks are being moved onto `Lambda`, `Function0`, `Unit` and `Intrinsics`. One example is the call-screen action that enables the video button. Another is the chat action that marks pending messages as deleted. `DispatchRunnable` now takes a `Function0` and casts it to `Lambda`. If this class stays on the old types, it cannot be passed anywhere a `Function0` is expected. It would also fail any cast to `Lambda`. So I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`, return `Unit.INSTANCE`, and replace each `Xb.k_2.o(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`.

I could leave the old names and add comments, or add an adapter class that bridges the two sets of types. Either choice keeps two parallel vocabularies in the project and still breaks the casts. Using the standard runtime types directly is the smallest change and matches the neighbouring files.

The logic must stay identical. The same property names go to the failure call, and `throw null` stays after each one so the compiler keeps treating those branches as terminating. The reply lookup and removal, the decrement of `commentsCount`, and the singular/plural choice do not change. `Lambda` takes an arity, so I still need to check that the constructor passes 0 to the superclass. I also need to look for any code that still references this class through the old interface or casts it to `Xb.l_2`.

A few edge cases need care. If `adapter` is null at any of the three reads, the call should now fail with Kotlin's uninitialized-property exception for "adapter", and the same goes for "item" and "binding". Because the cast in `DispatchRunnable` is to `Lambda`, every callback that reaches it has to extend `Lambda`, or the cast fails at runtime. I'll search for remaining uses of the old helper types in the files that still need changes.

Tests should cover the normal path first:
- after `invoke`, the reply is gone from the comment's replies;
- `notifyItemChanged` is called with `position`;
- the comment count is one lower;
- the text uses the singular format with "1" when the new count is 1, and the plural format otherwise;
- the return value is `Unit.INSTANCE`.

Tests should also cover the failure paths. An unset `adapter`, `item` or `binding` should raise the uninitialized-property exception naming that property. Finally, an instance should be accepted as a `Function0` and cast to `Lambda` without error.